In the dialog activity, several helper methods (`checkThreshold`, `checkFactor`, `checkDivisor`, `checkSequence`, `evaluateLimit`, `validateToken`, `verifyKey`) take an int parameter named `offset`, which shadows the class's float field of the same name. Some of them also take a string named `offsetT`. Readers have to keep track of which `offset` is meant, and comments exist only to explain the shadowing. The parameters should get clear, non-conflicting names, matching the `value`/`label` convention used for the same kind of helper in the other activities. Behaviour must stay exactly the same.

Each of these helpers takes an int named `offset`. The class also has a float field `offset`, and several bodies write that field. `checkFactor` sets `this.offset = 5421f`, `verifyKey` sets `this.offset = 454f` on every loop pass, and `evaluateLimit` sets `this.offset = 17f` on a match. Inside those bodies the bare name means the parameter and `this.offset` means the field. That works, but it is a trap. A Javadoc on `checkThreshold` and an inline comment in `checkFactor` exist only to warn about it, which tells me the naming is the real problem.

The fix is to rename the int parameter to `value` and the string parameter `offsetT` to `label`, in every one of these methods. The other activities are moving to the same pair of names for their `(int, String)` checks, so this keeps the project consistent. I considered renaming the field instead, but it is written from several places in this class and possibly elsewhere. Renaming it has a wider reach than renaming method-local parameters. The parameter rename stays inside each method and cannot change any caller.

The main risk is an occurrence I miss. Before the rename, a bare `offset` always bound to the int parameter. After it, a leftover bare `offset` would silently bind to the float field and still compile. An expression like `offset % i` or `offset / 68828276` would then quietly do float arithmetic against whatever the field last held. So I have to rename every reference: the `<= 1` guards, the loop bounds, and the `%` tests inside each loop. After that I check that no bare `offset` remains in these methods. The `this.offset` writes keep their qualifier. It is no longer strictly needed, but it makes clear that these lines touch the field and not a local.

Once the names no longer collide, the two shadowing comments become misleading noise, so I drop them. The comment in `checkThreshold` that explains when the loop runs currently says "offset / 68828276". It needs to say "value / 68828276", or it would point readers at the float field. The Javadocs on `checkSequence` and `evaluateLimit` talk about "inputs", not the parameter name, so they can stay. The comment in `validateToken` about `visible`, `scale` and `cardView` being written on every pass is still accurate.

Nothing outside these method bodies has to change, since Java call sites pass arguments by position. The string literals compared against `label` and the numeric constants in the loops stay as they are. I am deliberately not touching how the strings are compared or what the loops compute. This change is a pure rename, and folding other edits in would make it harder to check that behaviour is unchanged.

For testing, the goal is to pin down that results and side effects are identical before and after. Useful cases are an input of at most 1, which takes the guard branch, and a small input above 1, where the integer-division bound drops below the loop start so no loop body runs. For `checkThreshold` I would also check an input of at least 137656552, where its loop can run. For the two-argument methods, I would exercise both the matching and non-matching label paths. Asserting the return value together with the float field's value after each call would catch a missed rename that leaked into the field.